The toolbar has three problems. A toolbar created as vertical still comes out horizontal, because the requested orientation is dropped. When the bar is too narrow, plain buttons with no action attached are pulled out of the toolbar into the overflow menu, so they vanish from the bar for good. Setting a new fold button does not put it where the old one was, and the hidden-button state is not refreshed. All three should behave correctly.

The two-argument ToolBar constructor calls super() and then only sets the name. So JToolBar never receives the orientation, and getOrientation() reports horizontal even when vertical was requested. The simplest fix is to pass name and orientation straight to super(name, orientation). I keep the later setName call, which is harmless. The rest of the constructor presumably relies on getOrientation() being correct from the start.

The overflow menu is built from hidden buttons. PPAction buttons get their own menu item, and other actions are added as actions. A button with no action, though, is handed to popMenu.add itself. Swing reparents a component when it is added to another container, so the button leaves buttonPanel and will not come back when the bar widens. Instead I create a fresh JMenuItem that copies the button's text and icon, with a listener that calls button.doClick(). The button stays in buttonPanel, and choosing the item fires the button's own listeners. The item will not follow later changes to the button's text or icon, but the menu is rebuilt each time, so that should be fine.

setFoldButton swaps the button and its action but never lays the bar out again. After setting the action I call updatelayout(getOrientation()) and checkInvisibleEements(), so the new fold button replaces the old one and hidden buttons are recomputed. A test should check three things: a vertical bar reports VERTICAL; a hidden action-less button is clicked once through the last popup item and still has buttonPanel as its parent; and a new fold button has the bar as its parent, with exactly two components in the bar.